The fields on MySetupsPanel that track its last-seen revision and whether a preview is showing do not follow the member-naming convention the panel's other fields use, such as mItems and mPaused. Bring them in line so the panel reads consistently. Behaviour must stay exactly the same.

MySetupsPanel mixes two naming styles. mItems and mPaused carry the "m" prefix, but lastRevision and hasPreview do not. In ActionRunnable10, the load-result branch sets panel2.lastRevision from a value read under a lock on MySetupsPanel.class. Case 7 clears owner.hasPreview before checking mPaused. The local lastRevision variable next to the field makes that assignment easy to misread. I want to rename the fields to mLastRevision and mHasPreview. The static MySetupsPanel.revision stays as it is, because it is shared state and not a member. The local variable stays too.

This is a pure rename, so the order does not change. The revision is still read inside the synchronized block and stored before mItems. The preview flag is still cleared before the paused return. Every other read and write of these two fields in the panel and elsewhere probably needs the same rename, or the build fails. The compiler is the real check here. An existing test that exercises load results and the preview-clear path should behave exactly as before.